The listener that receives a teacher's promoted classrooms page by page is named `GoodsListener`, after a generic goods contract. Readers of the teacher courses presenter and the curriculum request code cannot tell that it is the classroom callback. Rename it everywhere it is used so that its name says it delivers a teacher's classrooms, with no change in behaviour.

Today TeacherCoursesPresenter implements GoodsListener, ComboListener and AuditionListener. The curriculum request and its callback pass classroom pages into showList and call showEnd through the GoodsListener type. The presenter's onLoad(GoodsView) is never called by any request, and its own comment says so, but the interface still declares it. So the name describes a goods-loading contract while the real job is delivering a teacher's promoted classrooms. I'm giving the interface a name that says what it carries. I keep the same three methods, onLoad, showList and showEnd, so all implementers still compile without changes to their method bodies.

Every reference has to move together: the presenter's import and implements clause, the comment on onLoad, EmptyNoteListener, the CurriculumApi signature, CurriculumRequest and CurriculumCallback's field and constructor. The old GoodsListener references probably need a project-wide search to make sure none remain. The change is a rename only, so the main check is that the project compiles. A classroom page should still reach showList, and the end of the list should still reach showEnd, just as before.